The screen-scaling helper class in com.lanlavio.helper.scale is named just "d". Every dialog and placeholder view that scales its layout has to declare its variable with that meaningless type. Give the class a descriptive name so call sites read clearly and are easier to maintain.

Today the scaling logic lives in a class called d. Its doc says it scales a 720-px-wide design to the screen's shorter side. ScaleScreenHelperFactory holds a single static instance and returns it from getInstance(). Callers such as AgreementDialog, BorkerSuccessDialog, AsyActivityView and AsyFragmentView import com.lanlavio.helper.scale.d and declare locals of type d. Nothing in the name says what the object does. I'll rename the class itself, along with its package-private constructor, rather than hiding it behind an interface or a wrapper. The factory and the constructor's visibility stay as they are, and the behaviour doesn't change.

The file moves to match the new class name. The factory's field, return type and javadoc link need updating. Every import and every local declaration in the dialogs and Asy views must change too, or they won't compile. Other users of d in the project probably exist, so I'll search for the import before finishing. Since the logic is untouched, a full build and the existing screens are the check. A test could confirm that getInstance() still returns the same instance on every call.